In the customer details screen, tapping the address row under the addresses section should open the address lookup so the customer can change their address. That path has no test coverage. The test should prove the tap really launches the address lookup screen.

The CustomerDetailsTest already opens the addresses section through HubSteps.click on the YourDetails_AddressesLabel string. It then checks that "48 Kowhai Road, Te Aro, Wellington, 6011" is shown, and afterwards goes back. Nothing taps the row itself. So if the click listener silently does nothing, the test still passes. AddressLookupClickListener posts an intent only when a customer is set, which makes a silent no-op a real possibility.

I will clear any recorded starts with ProfileSteps.forgetStarted. Then I click the address text and assert that the component class name of ApplySteps.started() is AddressLookupActivity. Clearing first means the assertion sees only the intent that this tap produced. Asserting the class name pins down which screen opens and does not depend on its content.

The listener's onClick signature also changes to accept a nullable View. It probably needs this because the test's click helper may dispatch without a real view, but that still needs a look. The customer null-check stays as it is. The existing back navigation and the tax-residency check follow unchanged.